The playlist manager service is hard to read in places. Every broadcast intent is called notIntent, including the ones that announce success, so the loaded, not-loaded and expanded paths read alike and the name suggests "not" where nothing failed. In the expand handler, the resource ids for files, titles, descriptions and track types have names that look like the arrays themselves. The one-day staleness default is written as a bare millisecond literal. I want these names and values to state what they mean, with behaviour, broadcasts, extras and the public constant's value left exactly as they are.

The service handles load and expand requests and reports results through LocalBroadcastManager. In the load branch, a non-null playlist becomes currentPlaylist, and then a PLAYLIST_LOADED_BROADCAST is sent carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. When loading does not succeed, a PLAYLIST_NOT_LOADED_BROADCAST is sent with EXTRA_STATUS (the status name) and EXTRA_FILENAME. In the expand branch, a non-null expanded playlist replaces currentPlaylist and a PLAYLIST_EXPANDED_BROADCAST is sent with its id. All three local intents share the name notIntent. Since one of the broadcasts really is the "not loaded" one, the name is misleading on the other two, and a reader has to check the setAction line to know which intent is being built.

Each intent gets a name that matches its purpose: loadedIntent, notLoadedIntent and expandedIntent. The locals are final and declared inside separate if or else blocks, so renaming them cannot collide with anything or change what is sent. The action, category, extras and their order, and the fact that currentPlaylist is assigned before sendBroadcast all stay as they are. The existing comments about that ordering still apply unchanged.

The expand handler reads four ints from the intent with a default of 0: files, titles, descriptions and trackTypes. Further down it builds filesArray, titlesArray and the others from them through resources.getStringArray. With the current names, "files" and "filesArray" are easy to mix up, and it is not obvious that files is a resource id. Renaming them to filesResID, titlesResID, descriptionsResID and trackTypesResID makes the guards read correctly. Those guards are the null-resources and 0-files check that leads to ERROR_EXPANDING, and the 0-means-absent ternaries for the optional arrays. I am keeping the zero checks exactly as they are, because 0 is the sentinel that getIntExtra returns when the extra is missing. I have to rename every use inside that block, including the condition before the expander is created. Otherwise the code will not compile, which at least makes a missed spot obvious.

For PLAYLIST_LIST_MAX_AGE_MILLISECS, I am replacing 86400000L with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. DAY_IN_MILLIS is 24 * 60 * 60 * 1000, which equals 86400000. The public constant therefore keeps the same long value and type, and callers comparing against it see no difference. Javac compiles a static final long initialised from another compile-time constant as a constant too, so it remains inlinable. I could have written a local arithmetic expression instead, but the framework constant names the unit directly, and DateUtils comes with the platform.

The sibling PlaylistManager class has the same expand path, and it names its intent loadedIntent while setting BROADCAST_PLAYLIST_EXPANDED. It is getting the same expandedIntent rename, so the two implementations read consistently. Any other copies of this pattern in the project probably deserve a look, but I am not assuming they exist.

Nothing observable should change, so tests should pin down the behaviour as it is now. A load with a valid file should send PLAYLIST_LOADED_BROADCAST with the filename and id, and getCurrentPlaylist should already return the new playlist when a receiver gets it. A failing load should send PLAYLIST_NOT_LOADED_BROADCAST with the status name and filename. An expand with a files id and without the optional ids should produce an expanded playlist and a PLAYLIST_EXPANDED_BROADCAST. An expand with a files id of 0 should still end in ERROR_EXPANDING. A simple assertion that PLAYLIST_LIST_MAX_AGE_MILLISECS equals 86400000L guards the constant.